The generated view-binding classes for activity_parallax_preview, and the sibling bindings for the 3D wallpaper, trending wallpaper and sliding-up screens, look up their child views through a helper, k5.d0_2.k, whose name tells a reader nothing. That helper's behaviour is hard to trust or audit. These bindings should rely on the standard child-view lookup that the view-binding library provides, so they read like ordinary generated bindings. Each one should keep binding the same views, in the same order, with the same missing-view reporting, and its behaviour should not change otherwise.

Today ActivityParallaxPreviewBinding.bind walks a nested chain of lookups: apply, back, banner_layout, download, llBottom, set_parallax_preview and setting. Before each lookup it sets id to the view it is looking for. Each lookup goes through d0_2.k(rootView, R.id.x), and the result is cast to the expected widget type. A null result drops to the exception path that names the id. If every view is found, the method wraps rootView, cast to RelativeLayout, together with the found views into a new binding. The only oddity is the helper. Its name is unclear, and it lives in a package (k5) that has nothing to do with view binding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper at every call site, and to import ViewBindings instead of d0_2. That is the lookup normal generated bindings use. It takes the same (View, int) arguments and probably returns null when the view is missing, which is what these null checks expect. I could keep d0_2.k and just document it, but that keeps a dependency nobody can explain. I could also change the nesting to the labelled missingId block that the other bindings use, but that is a style change with no benefit, so I leave the structure alone.

The edge cases stay as they are. The order of the id assignments is unchanged, so a missing view is still reported under its own id. The casts are still unchecked, so a set_parallax_preview view that is not a GLWallpaperPreview still throws ClassCastException, and a root that is not a RelativeLayout still fails at construction. I have to confirm that findChildViewById searches the whole subtree the same way d0_2.k did. If the old helper only looked at direct children, or searched more widely, results could differ for nested views such as the buttons inside llBottom. That still needs a look.

The same swap goes into ActivityView3dWallpaperBinding, ActivityViewTrendingWallpaperBinding, ActivitySlidingUpBinding and any other binding that imports k5.d0_2. A comment in the trending binding still names d0_2.k and should be reworded. The viewbinding artifact must already be on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout with one id removed throws an exception naming that id, and that a wrongly typed view still fails the cast.